Velocity reported by ProgressCurve is wrong during an animation. It comes out zero, or points the wrong way, instead of the actual rate of change per second. Callers that hand off or continue motion from this velocity get incorrect results, so the reported velocity needs to be correct in both size and direction.

In the non-spring branch, the velocity is a one-millisecond finite difference. It takes two calls to getValue, one at time − 1 ms and one at time, and scales each component by 1000 to get a per-second rate. I see two problems. First, getValue probably hands back a reused FloatCurve instance rather than a fresh one. If so, v0 is the same object as v1 by the time the loop runs, and every delta collapses to zero. Second, the subtraction is v0 − v1, which is earlier minus later, so even with distinct values the sign comes out inverted.

I'll copy the first result before making the second call, and only that one. v1 is consumed straight away, before any further getValue call. Making getValue allocate every time would add allocation to every frame for all callers, which is worse. Then I'll flip the difference to v1 − v0. At time 0 the earlier sample clamps to 0, so the value there is a one-sided estimate, and that behaviour stays as it is. A test should check three things: mid-animation the velocity is non-zero, it is positive when moving toward a larger target, and it is negative toward a smaller one.